NoOpAdListener2, the do-nothing implementation of AdEventListener, no longer matches the listener contract that the rest of the ad code now uses. Several of its @Override methods carry old names and old parameter types, such as onAdShown, onAdRewarded, onAdDataReceived, and the AdMessage-based event callbacks. As a result it no longer counts as a valid AdEventListener and the module fails to build. It needs to implement the current callbacks while still doing nothing, so it can keep serving as a safe default wherever a listener is required.

NoOpAdListener2 implements AdEventListener and overrides each callback with an empty body apart from the same timing boilerplate. That boilerplate reads the clock, computes the elapsed time and prints only if it exceeds a fixed constant. The names it overrides are onAdShown, onAdRewarded, onAdDataReceived(EmptyAdPlaceholder), onAdEventReceived(AdMessage), onAdEventFailed(AdMessage) and onAdTimeout. The callers that go through AdEventListener now use a different vocabulary. CompositeAdListener forwards onLoaded(EmptyAdPlaceholder), onSaved(LabeledId) and onRemoved(LabeledId), and AdManager2's anonymous proxy implements onLoaded, onSaved and onRemoved. CompositeAdListener also calls onAdReward() on its AdEventListener2 listeners. Because every method here is marked @Override, the outdated names no longer override anything, and the class stops compiling against the interface.

The fix is to rename the mismatched overrides so they line up with the contract. The mapping is onAdShown to onAdStarted, onAdRewarded to onAdReward, onAdDataReceived to onLoaded, onAdEventReceived to onSaved, onAdEventFailed to onRemoved, and onAdTimeout to onAdError. The two message callbacks change their parameter type from AdMessage to LabeledId, which is what the other implementers receive. onAdImpression, onAdExpired and onAdClicked already match and stay as they are. I keep the method bodies identical, because this class exists only to absorb events. I could leave the old methods in place as extra, non-override methods, or make the class abstract. The first would keep dead methods around that nothing calls. The second would break every place that instantiates it as a default. A straight rename keeps it a concrete, complete no-op.

Things still to check: whether the interface declares any further callbacks that this class does not yet implement, and whether anything calls NoOpAdListener2 directly by its old method names rather than through AdEventListener. The mapping of onAdShown to onAdStarted and onAdTimeout to onAdError is my reading of the new contract. I should check it against the interface declaration before relying on it.

A test should pin down two things. First, NoOpAdListener2 compiles and is assignable to AdEventListener. Second, each callback can be invoked without throwing, including onSaved and onRemoved with a LabeledId and onLoaded with a placeholder. It is also worth registering it inside a CompositeAdListener and confirming that forwarding onLoaded, onSaved and onRemoved reaches it without error.